Several UI test classes each keep their own private copy of a helper that computes a view's on-screen rectangle, and one of them also keeps its own way to find a shown text view by its exact text. The shared test session helper should offer both, so the copies go away and the tests measure layout the same way.

SfaSession already has a private static find(View, String). It returns the view when it is a TextView that is shown and whose text exactly equals the given string, and it presumably walks children otherwise. Meanwhile OutletVisitJobsTest and ReportMenuTest each define a private onScreen(View). It calls getLocationOnScreen and builds a Rect from the returned x and y plus getWidth and getHeight. ReportMenuTest also uses its own shown(...) lookup for labels like "Morning Star". That is duplicated logic that can drift apart between files.

I'll make find public, document it as returning the shown text view with exactly this text or null, and add a public static onScreen next to it. That needs the android.graphics.Rect import. Promoting the existing find is better than moving shown over, because the session class already owns the lookup. Callers must still cope with the null return. Once the local copies are gone, both test files lose their now-unused android.view.View import. No new test is needed. The existing layout assertions, such as name and quantity not intersecting and the rows lining up with their names, should pass unchanged.